The loading-text-from-image dialog drives on-device text recognition through cryptically named classes and methods. Examples are an image type built with a.a, a client from v6.a_2.j(fa.a_2.c), and listeners attached with f and e. Nobody can tell which image, recognizer or task calls are being made, so the code is hard to maintain or check. The dialog should talk to the text recognition library through its public, readable API. Recognized text and success and failure handling must behave exactly as they do now.

Right now the dialog builds an input image with ba.a_2.a from the host activity and a file Uri of imagePath. It gets a recognizer from v6.a_2.j(fa.a_2.c), calls m(image) to get a z_2 task, and registers a DelegatingCallback wrapping OcrResultHandler through f and a CallbackHandler through e, both on the y_2 executor k_2.a. Judging by usage, these are probably the image factory, the Latin-text recognizer with default options, process, addOnSuccessListener, addOnFailureListener, and the main-thread task executor. I'll switch to InputImage.fromFilePath, TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS).process, Task<Text>, and TaskExecutors.MAIN_THREAD typed as a plain Executor. I'm not adding a wrapper layer. A one-to-one mapping keeps behaviour identical and makes the code easy to review.

OcrResultHandler also has to change, because it casts the result to da.a_2 and reads its fields directly. It should cast to Text and use getText, getTextBlocks, getLines and getElements, keeping its synchronized blocks and the leading-space join. Both listeners must still run on the main thread. The surrounding catch still has to turn exceptions from image loading into the FAILED state with empty text, and fromFilePath can throw an IOException. The build files probably need a look to add the ML Kit dependencies. A test should pin two things. A mocked recognition result with several blocks, lines and elements should produce the same space-prefixed text. An image path that cannot be read should still report FAILED with empty text.